Meeting transfers and breakout broadcasts no longer line up with the broadcast message, message info and join information models, whose field names are being made clearer. The transfer manager needs to follow those names so breakout messages and meeting moves keep working unchanged.

Right now the breakout branch of MeetingTransferManager builds a BroadcastMeetingMessage with the named arguments eventDescription and messageInfo. It also builds a MessageInfo with sender and message. The transfer path copies currentJoinInformationForTransfer with accessToken set to the pending message's newMeetingAccessToken. The models are probably being renamed to eventType, message, senderName and meetingAccessToken, so these named arguments must follow. I'd rather rename than keep old aliases, because two names for one field would invite drift. MeetingTransferEvent still exposes eventDescription, so the value passed for the Breakout event type stays the same. Only the receiving parameter name moves.

Behaviour should be identical. The broadcast still carries the sender's name and text, and the copy still sets the new meetingId and autoConnect = true. The rest of the project needs a look for other call sites that use the old names. A test should check two things. First, a breakout room message yields a broadcast whose event type is MOVE_TO_BREAKOUT and whose sender name and text match. Second, a transfer rejoin uses the pending message's new meeting access token.